SecureString.subSequence treats its end index as inclusive, unlike every other CharSequence. Callers passing the usual exclusive end get one character too many, and an empty range or a range running to length() is rejected. It should behave like String.subSequence.

Right now subSequence accepts start and end only as valid indexes. Both must be below length(), and it copies from start through end inclusive. So "Hello" with 1 and 3 gives "ell". A range ending at length() throws, so the whole string can't be taken. An empty range can't be expressed either, and on an empty string every call throws. That breaks the CharSequence contract, which generic code relies on. I'll switch to exclusive end semantics. Start and end may each go up to length(), and start must not exceed end. The copy has length end - start, and the loop stops before end. I'll rewrite the Javadoc and the example comment to match.

trim is an internal caller that passes the last non-space index. It now needs end + 1. Its early return for the all-space case can stay, but its comment no longer needs the "cannot return an empty range" reason. Other callers in the project probably need a look too. In the test, I'll change the "ecr" case to (1, 4) and add a check that (0, length()) gives the whole string. start > end must still throw, and the comment on that case should drop "inclusive".